The routines use case no longer compiles against the reworked use-case interfaces. The routine, device and home interfaces now expose their streams and state as Kotlin properties, such as `allDevices`, `currentHome`, `currentHomePublisher` and `homesWithState`, instead of getter methods. The routine implementation still overrides and calls the old `getX()` functions. Bring it in line so that it builds and keeps behaving as before. Kotlin callers, including the attributed-groups use case, should be able to read `routinesWithState`, `name`, `stateSignal`, `currentHub` and `selectedDraftActionDevices` as properties, with no change to what these streams emit.

Right now `RoutineUseCaseImpl` exposes its state through methods. `getStateSignal()` and `getName()` delegate straight to `routinesRepositoryInterface`. `getRoutinesWithState()` maps the repository's routines to their state models. `getCurrentHub()` returns a private `currentHub` string. `getSelectedDraftActionDevices()` builds a linked set from the selected action devices and blocks on the first device list. Internally the class also calls `deviceUseCaseInterface.getAllDevices()`, `homesUsecase.getCurrentHomePublisher()`, `getHomesWithState()` and `getCurrentHome()`. The device interface now declares `var allDevices` and similar members in place of get/set pairs. The attributed-groups use case already reads `routineUseCaseInterface.routinesWithState` as a property. That means the routine interface has moved to properties too, and this class has to follow or it stops compiling.

The fix is mechanical, but I want the overrides to be real properties with custom getters, not backing fields. `stateSignal`, `name` and `routinesWithState` each become an `override val` whose `get()` runs the same expression as before. Every access therefore still builds a fresh chain from the repository, which keeps the semantics identical. Initialising them once would cache a single Observable and quietly change the subscription behaviour, so I avoid that. The same applies to `selectedDraftActionDevices`. It has to stay a getter, because it calls `blockingFirst()` on `allDevices` and reads `selectedActionsDevices` and `devicesToRemove` each time. Evaluating it eagerly would block at construction time and freeze the draft state.

`currentHub` changes differently. Today it is a private var with a separate getter method. The interface now wants a property, so I make it `override var currentHub: String = ""` and drop `getCurrentHub()`. This makes the setter public, which is probably what the interface declares, but I should confirm it there. I keep `currentHub(current: String)` because it is still an interface function. It does not clash on the JVM with the property's generated `getCurrentHub`/`setCurrentHub`.

The call sites move with the rename. The four `combineLatest` getters, the device-filtered getter, `routinesWithHome`, the hub-filtered getter and the group getter, switch to `routinesWithState`, `allDevices`, `currentHomePublisher`, `homesWithState` and `currentHome`. The same goes for the two conflict-validation scans and `queryRoutinesWithStateforRoutine`. One detail needs care. Inside the hub-filtered lambda there is a local `val routinesWithState: MutableList<RoutineWithState>`. The outer `routinesWithState` is evaluated as a `combineLatest` argument before the lambda runs, so it resolves to the property. Inside the lambda the local shadows it, which is what that code expects. The remaining `getRoutines()`/`getName()`/`getStateSignal()` calls target the repository interface, and I leave them alone unless that interface changed too. I also tidy the stray blank line in the imports. I add a file-private `TAG` so the log calls in this file have a tag to use. I need to check that no companion-level `TAG` already exists and would conflict.

Other files have to move in step. The interface itself, the attributed groups and scenes use cases, and any view models or Java callers still using `getRoutinesWithState()` all need updating. Java callers keep working through the generated getters. Kotlin callers that used `getCurrentHub()` will need the property syntax.

For tests, I want `routinesWithState` to still emit the mapped state models on every read. `routinesWithHome` should still wait for all three sources. The hub-filtered stream should still pick up a later `currentHub(...)` call on its next emission, and assigning the `currentHub` property directly should have the same effect. The conflict validation should still skip the routine with the same id when editing. `selectedDraftActionDevices` should still drop ids listed in `devicesToRemove` and reflect changes made between reads.